The banner image in the drag lambda is typed with opaque internal names. Its image request is held as j6.h_2, built from a j6.f_2 passed into the kind-2 constructor, and its content scale is a bc.b_2. That hides the fact that these are Coil and Compose types. The code should use the real library types, so the banner path is readable and consistent with the rest of the UI code, which already uses Coil's ImageRequest and Compose directly.

In kind 2, DragLambda keeps the object given to its three-argument constructor in target and the URL String in payload. While composing, it casts target to j6.f_2 and passes it with the URL to r7.i_2.s, which returns a j6.h_2. That result, the jchallenge_banner placeholder and the content scale r7.c_2.J (typed bc.b_2) then go to o7.h_2.b. The names say nothing about what the values are. Judging by how they are used, target is probably a Coil ImageRequest.Builder, the result an ImageRequest, and the scale a Compose ContentScale. The constructor parameter is called imageLoader, but a builder fits the call better.

I'll retype the constructor parameter and the cast as coil.request.ImageRequest.Builder, the local as ImageRequest, and contentScale as androidx.compose.ui.layout.ContentScale. The fields, parameter names, behaviour and the rest of the class stay as they are. The cast is only valid because kind 2 is the only constructor that stores a builder in target, so callers of that constructor probably need a look to confirm what they pass. The declared types of r7.i_2.s and r7.c_2.J also need checking so the new assignments compile. A test should confirm that the kind-2 banner still renders with the placeholder and that the dark overlay appears only when reversed is true.